Several names in the dictionary code do not say what they hold. In WordSense, the field and getter called "wordType" actually hold the sense group key that results are grouped by. The local called "groupKey" holds the word, and "wtype" and "ws" hold the part of speech and the word type. The same muddle appears elsewhere, for example static fields named for lengths and recent words that really hold anchors and followed links. I want these names to match what they contain, so that grouping and rendering code can be read without tracing cursor columns. Behaviour must stay exactly the same.

WordSense builds a SenseGroupKey in its constructor. It uses the string from cursor column 1, the int from column 4, the wordSense value from column 7 and the string from column 0, and stores the result in a field named wordType, exposed through getWordType(). The locals feeding it are misleading. The column 0 string is called groupKey, although it is the word the key is built around. Column 1 is wtype, which is really the part of speech, and column 4 is ws, which is the word type. Someone reading groups.get(sense.getWordType()) would think senses are grouped by part of speech alone, when they are grouped by the whole composite key.

I plan to rename the field and getter to groupKey/getGroupKey. The locals become partOfSpeech, wordType and word, so that each one names its cursor column. The constructor arguments keep the same order and values, so grouping does not change. I could leave the getter alone and only fix the locals, but then the misleading name would remain at the call sites that matter. toString prints the key under the label "wordType" twice, and both labels should follow the new name. That is cosmetic, and nothing should parse that output, though I still need to check for anything that does.

Callers need updating. In WordWebDb the grouping loop calls getWordType() for both the lookup and the put. A project-wide search for any other users is still needed. A test should check that two senses built from cursors with the same values for columns 0, 1, 4 and 7 land in the same group, and that rendered output is unchanged before and after the rename.